The upload test class holds two long end-to-end scenarios: the "Job 41" test, which uploads a day's gallery photos into a chosen category and then checks the album, and the "Job 45" test, which checks the foreground upload service and its background bubble. Both lean on process-wide state, real timing and wide Robolectric shadowing, so they make the suite slow and fragile. I want these two scenarios taken out, keeping the narrower upload tests (camera-file deletion, the background-transfer setting) as the reliable cover for this area.

The class now mixes focused tests with two scenarios that drive the whole app. The gallery-day test seeds a fake gallery and opens LocalAlbumActivity with a category extra. It accepts the permission prompt, selects today's photos through ivCheckAll and uploads them. It then waits up to 60 seconds for LocalTransferActivity to settle every item at state 5 or -1, checks the bucket copy of the last sent photo byte for byte, and finally opens AlbumDetailActivity to count three rows in rvList. The service test turns on background transfer and grants overlay permission. It starts LocalTransferActivity, inspects the running UploadService, its wake lock and the enqueued UploadWorker work, pushes ProcessLifecycleOwner through pause and resume to watch the bubble window appear and go, and then waits for the service to stop and the work to be cancelled.

The trouble is what these tests touch rather than what they claim. The service test moves the lifecycle of the process-wide ProcessLifecycleOwner, a singleton that probably outlives the test. It also flips TransferSettingActivity's static background flag and the overlay setting. The gallery test depends on a long wait loop and on a chain of screens, so a slowdown anywhere shows up as a timeout rather than a clear assertion. Together they make the class slow, and they may leak state into whichever test runs next.

I could try to harden them instead, for example by resetting the process lifecycle and the static settings in a teardown, shrinking the timeouts, and splitting the album check into its own test. That means building reset logic for framework singletons that the rest of the suite does not need, and the scenarios would still span several activities and a service. Taking them out is the smaller and more honest step. The camera-deletion test and the background-setting test stay, and they keep the upload path and the toggle covered at a level where a failure points somewhere specific.

Removing the two methods probably leaves some imports and helpers unused. Candidates among the imports include ProcessLifecycleOwner, LifecycleRegistry, ShadowWindowManagerImpl, ShadowPowerManager, ShadowSettings, WorkManager, WorkInfo, UploadService, UploadWorker and AlbumDetailActivity. Candidate helpers include category(), photos() and bytes(). Each of these still needs a look against the remaining tests before I drop it, because the camera-deletion test or others in the class may still use some of them. The class must also stay well-formed: the service test is the last method, so the class's closing brace has to remain after the background-setting test.

I am not changing any production code, so UploadService, the worker and the bubble behave exactly as before. What changes is that no test in this class now exercises category routing of a gallery batch, the bubble on pause and resume, or cancellation of UploadWorker when the transfer screen closes. That gap is worth recording, so that if any of it regresses it gets a targeted test rather than a return of these broad scenarios.

To check the result, the remaining class should compile without warnings about unused imports and should run in a stable order. The background-setting test still asserts the "请退出传输界面" toast and isEnableBackground(), and it should now pass whether or not anything earlier touched the global lifecycle. That independence is the property I want the suite to pin down.